After a training group finishes, the stored upper-arm-port DIY training record is cleared. When the user opens the plan detail screen for the next group, no record exists, so the plan list has nothing to read its completion flags from. The second and later groups need to start from a fresh, empty record so they can be trained and tracked.

When the upper-arm-port plan detail activity starts, it reads the ImplantedTrainPlanBean and the current group number from the intent. It then loads the plan and sets the "第N组/目标M组" label. It never checks whether a DIY list record is stored in App. The comment I'm adding states the cause: finishing a group removes that record, while the plan list reads its completion flags from it. So on the next group, whatever consults App.getApp().getUpperArmPortTrainDiyListData() finds null. It probably breaks or shows nothing done.

I'd rather not stop the finish path from clearing the record, because clearing is what resets the completion flags between groups. So in onCreate, before getTrainPlanData, I save an empty UpperArmPortTrainPlanRequestBean when none exists. An existing record mid-group stays untouched, so reopening the screen keeps progress. I still need to check that the adapter and training screens handle a bean with default fields. A test should run a full group and then open the next one, confirming the plan list renders with nothing marked complete.